The dressing-box popup does not work when opened. Neither of its two constructors gives it a real layout to show: it takes whatever content view the base popup already has and sets it back. So the box layout never appears, the annotated view fields stay empty, and the injected dependencies are never supplied. The popup should show the box layout, with its views bound and its dependencies in place, from either constructor. Users need this to review and send the items they picked to try at home.

Both BoxView constructors store the activity and the cart list, then do `View view = (View) getContentView(); setContentView(view);`. Nothing inflates `R.layout.popup_box` first, so the view is probably null or at least not the box layout. The next step reads `getContentView().getLayoutParams()` to size the popup from the screen height, and that probably fails or does nothing useful. The `@BindView` fields and the `@OnClick` handlers are never bound either, and any fields the user component injects stay null. That is why the popup is broken.

The fix is for each constructor to build its own view. I inflate `popup_box` with `LayoutInflater.from(activity)`, passing a throwaway `new FrameLayout(activity)` as parent and `attachToRoot` false. That way the root gets real layout params and is not attached anywhere, so the later `getLayoutParams()` call returns something I can resize. After that I call `ButterKnife.bind(this, view)` and `AppApplication.getInstance().getUserComponent().inject(this)`, and both happen before `setContentView` and before anything touches the bound fields. I could make `BasePopupWindow` inflate the layout instead. But the base class is shared, and I would still need the binding and injection here, so keeping the work in BoxView is the narrower choice.

Both constructors need the same three lines. A shared helper would be tidier, but it is not needed for correctness. I still need to check that the user component has an `inject(BoxView)` method and that it is available when the box opens. It could be missing for a user who is not logged in. A test should confirm that either constructor produces a non-null content view, non-null bound views and injected fields, and a popup height set from the display.